The app refers to the framework's network event and request callback by several different names: some screens use one pair, others another, and this planner evaluation detail screen uses yet another whose names are unclear. The framework now settles on one event type and one callback type. This screen's login-state handling and token refresh should use those shared types, so that it builds and keeps receiving the same login and error events as the rest of the app.

Right now this activity overrides onReceiverMessageEvent with a NetworkRequestFactory parameter and hands it to dealLoginState. dealLoginState reads getErrorCode and calls reloadData on 9001, and for other codes logs out or refreshes the token as the comment describes. The token refresh passes an anonymous NetworkFacade to CommenApi.getToken. Its onSuccess casts the result to a Map with a String "token" and a Long "expire". Why a factory-named class serves as the event is unclear. Other callers use MessageEvent, ResponseListener or ResponseCallback for the same roles. The framework is being unified, so these names no longer line up.

I'm switching both the import and the parameter types to the shared NetworkEvent and VolleyCallback and leaving the logic alone. I could keep the old names as aliases or subclasses, but EventBus delivers by class. A subscriber on one type and a poster on another would drift apart quietly, so everything has to agree on one type. Because this method overrides PlannerEvaluateActivity, the parent's signature must change too, probably in the library module. I also need to confirm that NetworkEvent has getErrorCode, since elsewhere it is read through getCode. The raw VolleyCallback should accept onSuccess(Object) as is. I still need to check that its failure method signature matches what this anonymous class overrides.

A test should check that an event with code 9001 still triggers reloadData and that the -1031 and -1030 codes still log out while the screen is visible. It should also check that a token success result with a Long expire is stored as before.